The hint helpers in app.util3 work on opaque types such as q_2, lh.b_2 and lh.a_2. They reach into a raw field named a instead of going through the Sentry Hint API. That makes the code hard to read and easy to break. Callers using io.sentry.Hint cannot pass their hints in directly. The helpers should accept and return io.sentry.Hint. They should check against the real Cached and ApplyScopeData hint types, and their behavior should stay the same.

At present createHint builds a q_2 and stores the object under "sentry:typeCheckHint" by writing straight into its field a. isInstanceOf and isAllowed read that same key back from the same field. isAllowed returns true unless the stored value is an lh.b_2 that is not also an lh.a_2, and a missing value is allowed. The comment names these types only as lh.b_2 and lh.a_2. The unclear names and direct field access tie the helpers to internals, which is where the trouble comes from. I'm moving to io.sentry.Hint and using its set and get with the same key. That keeps the stored and retrieved value identical and avoids relying on a public map field.

I could add a wrapper or adapter that keeps q_2 underneath. But HintLogger is moving from a0_2/i2_2 to ILogger/SentryLevel at the same time, so using the real Sentry types throughout is consistent. The null case still needs attention: get on a missing key should return null, so isInstanceOf stays false and isAllowed stays true. Callers that build or pass q_2 probably need updating too, and I still need to find them. Tests should cover three things. A hint round-trips through createHint and isInstanceOf. isAllowed is false for a Cached-only value and true for a value that is both Cached and ApplyScopeData. isAllowed is true for a null value and for a value of an unrelated type.